Game-wide static data is split across two holder classes, GameData and GameData2. Screens such as the chapter scene, the shipyard and the main menus read UI texts, ship tables and map position from GameData2 while other state lives on GameData. Nothing marks which class owns which field, so maintainers keep guessing where to look. All of this data should be read from GameData alone, and no screen should depend on a second holder. What is drawn and computed must not change.

Today ChapterScene draws its two confirmation panels with GameData2.uiTexts[11], [13], [6] and [12]. loadStory reads its story id from GameData2.defaultValues[chapterIndex] and treats -1 as "no story". Other screens do the same with shipNames, tierCounts, levelRewards, shipCostTable, shipUpgradeTable, missionData and shipHelpTexts. MainMenuScreen3 also writes the map position and skipIntro onto GameData2. MainMenuScreen already relies on GameData.victory, so GameData exists. The split is only about where these fields are declared, not about what they hold. The problem is the cost to maintainers and the chance of two copies of a field drifting apart.

I want every reader and writer pointed at GameData rather than keeping GameData2 and forwarding to it. A forwarding class would keep the confusion alive. The call sites themselves stay as they are: same indices, same colours (0xaaaaaa), same panel geometry around y 160 and the same -1 check in loadStory. Only the owning class changes. I still need to check that GameData has no existing field with a clashing name. A duplicate like uiTexts declared in both would compile in the wrong place or hide the wrong data. The writes in MainMenuScreen3 (currentLevel, coins, rank, lives, skipIntro) matter most here. Whatever reads them back must read the same field, or the boat and map position will be lost between screens.

Other files also reference GameData2, so every one of them has to move in the same step, or the build breaks. A search for GameData2 should come back empty afterwards. For tests, I'd pin down that a chapter with defaultValues entry -1 still has no story. I'd also check that the shipyard sell price comes out the same for a known ship and its levels, and that map position saved by MainMenuScreen3 is read back intact.